The contacts fetcher calls single-letter methods such as `b` and `a` on the RxJava Maybe and on annimon streams. Those names are not the libraries' real API, so the code does not say what it does and probably does not compile. It should use the libraries' actual method names.

Today `fetchContactsByName` chains `.b(this::emitContacts)` onto the Maybe from `repository.findConversation`. In `emitContacts`, the participants stream goes through `a`, then `b` with `SessionConfig::isCurrentUser`, then `a` again, and ends with `a(store::requestContacts)`. From the method references and the variable names the intent is clear. The Maybe should run a side effect on success and pass the conversation through. Each participant becomes its contact, the current user is dropped, each contact becomes its id, and each id is sent to `requestContacts`. So the calls map to `doOnSuccess`, `map`, `filterNot`, `map` and `forEach`.

I choose `doOnSuccess` rather than a flatMap-style operator because the signature returns the same `Maybe<Conversation>`. `filterNot` rather than `filter` matters: the variable is named `removedCurrentUser`, so a wrong pick would request only the user's own contact. `ContactSearchRepository.saveResult` uses the same pattern and needs the same renaming, and `ContactsLoader` needs `map` and `forEach` too. A test should check that a conversation with the current user and two others requests exactly the two other ids. It should also check that an empty Maybe requests nothing.